The navigation slide-out runnable still builds its zero-duration translation resets with the old `com.ucweb.ui.flux.anim` animator builder. The animation code now lives in `com.ucweb.ui.flux.animation`, and other widgets already use it. This runnable should use the same package so it compiles and stays consistent.

Right now `NavigationSlideOutRunnable.run()` notifies the page container that the expand has finished. It then uses `AnimatorBuilder.of(2, ...)` from `com.ucweb.ui.flux.anim` to snap the translations of `beforeViews` and `afterViews` to 0, with duration 0. After that it scrolls back by `scrollOffset`, ends the animation and sets state to 1. The animation library is being consolidated under `com.ucweb.ui.flux.animation`, where `Animator` itself takes over the static factory role (`of`, `create`, `ofProperty`). The old package reference has to go.

I'll switch the import and call `Animator.of(2, ...)` with the same chain: `to(0)`, `duration(0)`, `start()`. The behaviour should stay the same. The slide-in runnable, `SpeedDialItemAnimator` and `TextFindPresenter` move the same way, and `FloatingBallView`, already in `com.ucweb.ui.flux.animation`, switches from `AnimatorBuilder` to `Animator`, so the other callers change in step. A check should confirm that the views end with zero translation and that the scroll offset is taken up exactly once after slide-out.